Several activities, including Face2FaceActivity, subscribe to a Retrofit call, hold the result in a throwaway local variable, and only afterwards copy it into mDisposable. This indirection adds noise without purpose. The request subscriptions should be stored in mDisposable directly, with behaviour unchanged.

In Face2FaceActivity, both the cancelVisitor call and the getServiceConfig call in getService build an Rx chain and keep the subscription in a local `val disposable: Disposable?`. The function's last statement then writes that local into mDisposable. Nothing reads the local in between, so it is only an extra name. CommunityPostActivity, WalletActivity and NewsPasswordActivity use the same pattern, and I want the same shape everywhere. So I assign the whole `?.`-chain result straight to mDisposable and drop the trailing assignment. The value does not change: it is null if RetrofitClient.api() returns null, the same as before. The chain in CommunityPostActivity that is wrapped in nested `let` calls also gives the same nullable result.

Without the explicitly typed local, the Disposable import in Face2FaceActivity may no longer be used, so I will check for that. This is a pure restructuring with no behavioural change. A test only needs to confirm that after each call, mDisposable holds the subscription that the call produced.